Loading PostScriptFont fails during static initialization, because the empty packed string table makes the decoding loop read past its end. The class should load cleanly with an empty table, leaving usable empty-string entries rather than nulls, instead of breaking every caller.

The static block sets packed to "" and then runs an unconditional while (true). It increments i to 0 and calls packed.substring(0, 4) on an empty string. That throws, so class initialization fails. A second problem sits in decodeChars: the length < 2 test also matches an empty array, and touching temp[0] there would throw too.

I will make the loop condition check !packed.isEmpty(). That way nothing is decoded when there is no data, and the existing break on packedLength still ends the loop when there is data. Because the decoded array could then stay full of nulls, I will pre-fill it with "" so later lookups get empty strings. In decodeChars I will change the check to length == 1, so the single-character XOR still applies but an empty input passes through. Similar static blocks in other classes probably need the same treatment and are worth checking. A test should load the class without an initializer error, confirm the decoded entries are "" rather than null, and confirm decodeChars("") returns an empty array without an exception.